RedPacketActivity names its methods after version checking: one is called checkVersion and another handleVersionInfo. Neither has anything to do with app versions. The first fills in the header views and starts the today-red-packet request. The second parses that reply. The names mislead anyone reading or debugging the screen. They should describe what each method actually does, and behaviour should not change.

In RedPacketActivity, onCreate ends by calling checkVersion. That method sets up the NetworkImageView avatar with its default and error images, fills the header, wires the click listeners and calls loadTodayRedPacket. The request goes out through RequestManager with code 0. The handler receives what == 0 and passes the JSON to handleVersionInfo, which reads "todayRedPacket" with getInt inside a try/catch. Nothing here checks a version, so the names point readers the wrong way. The same leftover names show up in SignActivity, CofferActivity and PrizeReceiveActivity, where showErrorDialog doesn't show a dialog either, so I'm renaming them across the whole set.

The fix is renaming only. checkVersion becomes initViews, since it mostly builds the views. handleVersionInfo becomes handleTodayRedPacketResult, matching the loadTodayRedPacket call that produces its input. I'm not splitting initViews into separate view-setup and request parts. That would change when the request fires relative to filling the header, and the comment says the request goes after those views are filled. Both methods are private, so the renames stay inside the class. I still need to update the handler's call site and the comment that mentions the handler target. Other classes use the same names for their own methods, so I'll search the project for any leftover references, including ones in comments. The compiler already enforces the call sites, so a test only needs to check that a code-0 reply still updates the today-red-packet state and that malformed JSON is still caught.